The data binding classes in the hotel and flight modules do not compile because they import the layout IDs as `R$layout` from the module's R class. Java source cannot refer to a nested class by its binary name like that. The affected classes include FragmentInvoiceDetailSheetBinding, FragmentChangeDateBinding, ActivityHotelMainBinding, FragmentHotelSideMenuBinding, PassengerEmptyItemBinding and LayoutFlightTicketCancellationBinding. Every `inflate` and `bind` entry point should resolve its layout ID through the module's normal R class. The modules need to build, and these bindings need to inflate and bind the correct layouts again.

FragmentInvoiceDetailSheetBinding imports `com.fenmetor.hotel_module.R$layout`. Three places pass `R$layout.fragment_invoice_detail_sheet`: the four-argument `inflate` that calls `inflateInternal` with a root and attachToRoot, the two-argument deprecated `inflate` that passes null and false, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The `$` form is the JVM binary name of the nested `layout` class inside R. In source, a nested class is written with a dot, so `R$layout` as an import or reference is probably what breaks compilation. Even if it happened to resolve, it would not be the normal way to reach generated resource IDs.

The fix is to import `com.fenmetor.hotel_module.R` and write `R.layout.fragment_invoice_detail_sheet` at each of the three call sites. I could instead import the nested class as `com.fenmetor.hotel_module.R.layout` and keep bare `layout.` references. That reads oddly and could clash with local names. Importing R matches how Android code normally refers to resources. The layout name stays the same at every call site, so the view each method inflates or binds does not change. The same pattern appears in the other hotel binding classes, and in the flight module bindings through `com.fenmetor.flight_module.R`. Each one needs the same treatment, using the R of its own module. Other binding files probably still need a look for leftover `R$` references.

The first check is that both modules compile. Beyond that, a test should inflate each binding through both `inflate` overloads and through deprecated `bind`, and assert that it returns a non-null binding of the expected type. That shows `R.layout` resolves to the right layout. In particular, `bind` on a view whose root is not that layout would fail the cast.